Reading frames from a socket can silently corrupt data. A read timeout while reading the header is swallowed, and the connection falls back to the 4-byte header path, which splits the frame. Also, if the stream ends mid-body, a zero-padded packet is returned as if it were complete. Timeouts should reach the caller, and incomplete frames should not be handed back as data.

In SocketConnection's frame reader, the header loop catches every IOException, resets headerRead to 0 and breaks out to the 4-byte path. A SocketTimeoutException is an IOException, so a timeout partway through the header gets absorbed. The bytes already consumed are then lost, and the following read misparses the frame. The reads further down already let a timeout propagate, so the header stage is the odd one out. I'll add a narrower catch for SocketTimeoutException ahead of the IOException one and rethrow it. Other IOExceptions keep the existing fallback, and I'll update the comments to match. Narrowing this way keeps the fallback behaviour that callers probably rely on.

In the body loop, a -1 from read currently returns the full-length packet with a zeroed tail. It should return null, since the frame is incomplete. Callers probably need a look to confirm they handle null rather than treating it as an empty payload.

Tests should pin down three cases. A timeout during the header must throw SocketTimeoutException. End of stream partway through the body must yield null. A complete body must still return the array.